The reset-password screen's splash-config callback is written against outdated names: an error type imported from an old shared package and a callback nested under `TeacherSession.Api`. It should compile against the current session API and error type used elsewhere in the teacher app, while still filling the new-password hint from the config.

Right now ResetPwdActivity asks TeacherSession.getSplashConfig for the SplashConfigBean. It passes an anonymous `TeacherSession.Api.Callback`, whose `data` sets the `et_new_pwd` hint to `pwd_placeholder`. Its `error` takes a `RequestError` imported from `app.shared.core.kit.config`. Other callers reach the same callback through different paths: `TeacherSession.Companion.Callback` in the splash screen, and `TeacherSession.Request.Callback` in the teacher add and edit presenters. Their error parameters are inconsistent too. The project is settling on one nested `TeacherSession.TeacherApi.Callback` and on `app.config2.ApiErrorCode`. So this screen should use those names, and its stale import goes.

I keep the behavior the same. The `data` branch still only sets the hint, and the `error` override stays empty, so a failed request leaves the default hint in place. I'm only renaming the types. I'll probably also check that `TeacherApi.Callback` is an interface: the presenters instantiate it without parentheses. There's no logic to test beyond compiling. A quick check could confirm that the hint still shows `pwd_placeholder` when the config loads.